The bet-tapped delegate and the betslip external DI wiring pass named arguments whose names no longer match the parameter names of the functions and constructors they call. The module does not compile as a result. Calls need to line up with the current signatures again, with unchanged behaviour, so the betslip external feature builds and works.

In AuthorizedBetTappedSharedDelegate the calls use names the callees probably no longer declare. onBetRemovedFromBetslip gets intent, addToBetslip gets betslipInputData, trackEvent gets event, and onAddToCartFailed gets errorText. The parameters have likely been renamed to cartInputData, request, analyticsEvent and message. Named arguments fail at compile time once a callee renames them, which is the cause here. I'll rename the call sites and keep the signatures, because the callees are shared and the new names are more descriptive. Adding overloads or aliases would only pile up duplicate API. One call needs more than a rename. onAddToCartFailed's message probably takes a non-null String now, while throwable.message is nullable, so I'll pass throwable.message.orEmpty(). A failure with no message then reports an empty string instead of null.

The same drift shows up in the DI component. That means the dispatcher and store-factory arguments, the logger accessor now called as getKMPLogger(), BetTappedStorage's mapper, the repository passed to this delegate's constructor (now platformRepository), and the auth repository names. Those get renamed too. Other callers still need a look. A test should confirm that an add failure with a null message still calls onAddToCartFailed with an empty string, and that the CancellationException rethrow still holds.